On the candidate's job detail screen, tapping one of the job's spoken languages does nothing. A candidate should be able to tap a language to add it to their CV at the job's level, and tap it again to remove it. The language's matched state on the page should follow the change so the screen reflects what the CV holds.

Today the language tap never reaches the server. The collector that folds updated languages back into the page state lives only in the pending collectFlow code, and that code relies on view-model members no file holds, so nothing updates the screen either. The common JobDetailViewModel only has the slug and the screen state. My plan is to give it a spokenLanguages shared flow plus addSpokenLanguage and removeSpokenLanguage calls against the resume spoken-language endpoints. Both re-emit the job's languages with matched flipped, and only on a successful response. I'm putting this on the common view model rather than CandidateJobDetailActivity's detail view model so any JobDetailView can use it, and the activity exposes a lazily built instance through getViewModel. Case 0 of collectFlow moves into the built source and copies the emitted list into the state's jobDetail. When jobDetail is null, the languages are dropped. Case 4 of the action handler launches the call on the IO dispatcher in the view model's scope. Only matched == true removes; null or false adds.

The test should open Warehouse Team Leader signed in as dan@example.com. It checks that the language starts unmatched, taps the first row of rv_language_list, waits until matched becomes true, and then checks that the stub CV holds "ro". A second tap should bring matched back to false and leave the CV's languages empty.